The shared UI helper object in app.ui2 and the comparison helper in app.util are being retired in favour of top-level UI functions and the logger in app.logging. DeleteResultHandler still depends on the old helpers and must keep working. It should also accept the nullable results its callers now deliver.

DeleteResultHandler implements Function1<Any, Unit>. It casts its argument to RepositoryResult and deletes the local messages in the chosen range on success, error and failure. On the error path it calls UiUtils.showErrorDialog(fragment, 0, result.message) inside runBlocking, so the calling thread waits for the dialog call to return. It also imports CompareUtils from app.util. The other callers are moving off the UiUtils object to top-level functions in app.ui2, such as showMessageDialog and showErrorDialog, and the logger now lives in app.logging.Logger2, so these imports will stop resolving. I'll import showErrorDialog directly and call it with the same fragment, 0 and result.message arguments, keeping the runBlocking wrapper. For the logger, I'll import Logger2 under the alias CompareUtils so the existing CompareUtils call sites stay untouched. That works only if Logger2 offers the same members, probably compare, as another listener already uses through an alias. I still need to check that.

I'll widen the type to Function1<Any?, Unit> and invoke(p1: Any?) so the handler can be passed where a nullable-argument callback is expected. The cast stays as it is, so a null argument is still not a valid RepositoryResult and fails the cast. A test should confirm that success, error and failure results still lead to the local delete. It should also confirm that the error path still shows the error dialog with result.message.